The purchase screen for buying items is hard to work with. It refers to the billing library, its callbacks and its parameter builders through short names like `d_2`, `q`, `s`, `n.a_2`, and calls like `a(...)`, so nobody can tell what is a client, a purchase or an item's details. Its helper callbacks live in a package that no longer fits the module. I want the screen and its presenter written against the billing library's real public types (`BillingClient`, `Purchase`, `SkuDetails` and so on) without changing behaviour. The screen should also be able to show a plain text message, not only an error.

Today the fragment builds a billing client through `d_2.a(getActivity())`, registers itself as the purchase listener by implementing `r`, and receives results in a method named `a(int, List<q>)`. Elsewhere it uses chains like `billingClient.a("inapp").a()` to list owned purchases and `u.c()` / `params.a(...)` to build the item query. It works, but each call means something different depending on its argument types. The presenter is similar: `x<ResponseBody>` with `.b(...)` and `.a(...)` stands for subscribe-on and observe-on, and `c_2` for a disposable. Nothing here is wrong in behaviour. The problem is that the names do not say what they are, and that makes every future change risky.

My plan is a one-to-one renaming onto the library's own API. `d_2` becomes `BillingClient` and `r` becomes `PurchasesUpdatedListener`, with the callback named `onPurchasesUpdated`. `n` becomes `BillingFlowParams` with `newBuilder`/`setSkuDetails`/`build`, and `u` becomes `SkuDetailsParams` with `setSkusList`/`setType`. For owned purchases I use `queryPurchases("inapp").getPurchasesList()`, and for a single purchase `consumeAsync` with `getPurchaseToken()`. On the presenter side, purchase fields map to `getSku`, `getPurchaseToken` and `getPackageName`, and the Rx calls become `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Disposable`. I am not rewriting the flow or adding new states. Keeping the control flow identical makes the change easy to check: every branch maps onto a named method with the same arguments.

The callback helpers need a home that matches the module. I am moving them to `buyitems.ui` as `BuyItemsBillingListener`, `BuyItemsResultCallback` and `BuyItemsPurchaseCallback`. The inline click lambda in `showItems` becomes a `BuyItemsSelectListener` that gets the fragment and the item list. Standalone classes have to reach back into the fragment, so I am adding small static entry points (`queryItems`, `purchaseItem`, `displayItems`) that forward to `querySkus`, `launchBillingFlow` and `showItems`. That keeps the callbacks thin. The lambda used `mList.getChildLayoutPosition(view)` to pick the item, stored it with `presenter.setSelectedItem`, and then launched the flow for `presenter.getSelectedItem()`. The new listener must do exactly the same, and I still need to check how it gets at `mList` and the presenter.

The edge cases have to survive as they are. `launchBillingFlow` still returns early on a null selection. `showItems` still builds the adapter even when `mList` is null and only attaches it when the list exists. `querySkus` still queries only when `isReady()` is true. `consumePurchases` still starts one consume per owned purchase and passes each callback both its own purchase and the whole list. The presenter still sends "likes.buy" for every type and only switches the endpoint for "subscribers" and "comments".

Other code has to move with this. `BuyItemsView` gains `showMessage(String)`, so every implementer needs it. Here it forwards to `ErrorDialogManager.getInstance().showMessage`, and `InfoChannelFragment` does the same. Other views probably need it too. The presenter switches from `BuyItemsRepository` to `BuyItemsRemoteSource`, its observer to `BuyItemsVerifyObserver`, and its injection to `getBuyItemsSubcomponent`. Those must exist on the `App` side, and I still need to check that.

A test should pin down the mappings that are easiest to get wrong. The library must actually deliver purchase results to `onPurchasesUpdated`. A null selection must not start a flow. A click must select the item at the clicked position. No item query may go out while the client is not ready. `verifyPurchase` must put the purchase's sku, token and package name under the same keys as before and hit the right endpoint for each type.